The pallet screen tests sign in by hand: they type sara's credentials into the login screen and click through to the warehouse home. Every other screen test already shares one sign-in path, so this copy can drift from it. They also press views with raw performClick, which fires even when a user could not tap the view, for example one not yet shown. The pallet tests should sign in and tap the same way the rest of the suite does. They should drop the two sorter-to-pallet scenarios but still check that a new pallet's areas read as empty.

Right now the open helper in PalletTest launches GoTroveLoginActivity and waits for ll_register_section to become visible. It types "sara" and "secret1" into the username and password fields, clicks login_button, and then clicks the requested button on the DashboardWarehouse that follows. After that it checks the next started intent and builds the target activity. The tests themselves press rows, sheet buttons and floating buttons with performClick. A performClick goes through whether or not the view is visible or enabled, so these tests could pass on a screen where a real user could not tap the control.

SignInTest already provides warehouseHome() and drawn(...), and ScreenTest provides tap(...). So I reuse those rather than add another helper here. open shrinks to tapping the requested button on SignInTest.warehouseHome(). The intent check and Robolectric.buildActivity(type, started).setup() stay as they are. This removes the login imports (GoTroveLoginActivity, DashboardWarehouse) from this file and puts the credentials and login waits in one place. I probably still need a look at how warehouseHome() ends, to confirm it hands back the home activity with the sorter and pallets buttons on it.

Next, every performClick on a row, sheet button, fab or assign button becomes tap(...). One place needs more care: txt_assign_pallet in the sorter. It belongs to the sorter screen and is tapped right after a row is checked, and it may not be shown or laid out until a row is selected. If tap checks that the view can really be tapped, as I expect it does, the call can fail on timing. So I wrap that view in SignInTest.drawn(...) before tapping it. The other views I tap are either list rows already waited for through rows(...), or buttons on screens that are fully set up. I leave plain setText and setSelection on the EditTexts and Spinners alone, because those are not taps.

I also drop the sortOntoTheFirstPallet helper and its two tests. The first, aGroupIsSortedFromEachOrderThatWaitsForItsProduct, summed quantity over pallets_items and expected 7. The second, aPalletsAreasFollowWhatIsPutOnIt, expected the C-A and F-A percentages to change after sorting. Once they are gone, JsonElement is no longer used. I do want to keep one thing from the area test: a fresh pallet shows "T-A: 100%\nC-A: 0%\nF-A: 100%". I move that assertion into the pallet-assign test on row 0 of the pallets list, next to the existing check that row 0 reads "P-001 - ( Grade: A)". This drops coverage of how areas change after sorting. I still need to check whether that behaviour is exercised somewhere else or should be added back later.

Edge cases to watch: tap on a list row depends on rows(...) having waited for the adapter to fill, which these tests already do before tapping. The sorter's bottom sheet accept button is found inside bottom_sheet and may also depend on the sheet being expanded. If tap rejects it, I will wrap it in drawn(...) as well. The assign screen's toasts for "Please select Aisle." and "Please select Shelve." should still come back right away, because tap should end in the same click handler.

When I'm done, the remaining tests should pass, still asserting what they did before. That covers the sorter rows and the accepted pallet toast, the product barcode screen, the assign flow with its refusal message "A1-S1 has room for 1 more pallet(s)." and the saved aisle ids, and a newly created pallet showing in the list. Each one should now reach its screen through the shared sign-in and press only views a user could actually tap.